The market info screen aliases `MarketInfoState` as `MarketInfoUiState` and `MarketInfoUiState` as `MarketInfoUiModel`. The two swapped names make the success-lambda type and its comment misleading. The domain state type should be referred to by its real name, so readers are not confused about which type flows into the mapper.

Right now the file imports `marketinfo.MarketInfoState` under the alias `MarketInfoUiState`, and it also imports the real `marketinfo.MarketInfoUiState` under the alias `MarketInfoUiModel`. The lambda passed to `LoadingContent` declares `successState: MarketInfoUiState`, and the comment says the lambda receives a `MarketInfoUiState`. That type is actually the domain `MarketInfoState`, which `viewModel.uiStateMapper.present` turns into whatever `MarketInfoContent` renders. Anyone reading the code would reasonably think the UI model is being re-mapped.

I'm dropping the misleading alias and importing `MarketInfoState` directly. The lambda parameter type and the comment then use that real name. Behaviour does not change: the type is identical, and so are the mapper call and `viewModel::loadBalance`. I'm leaving the `MarketInfoUiModel` alias alone. It is harmless, and renaming it would ripple further. I should check that nothing else in the file uses the old `MarketInfoUiState` alias to mean the domain state. A compile is enough verification; no new test is needed.